The class that serves as the application's main screen is still called NodeBrowser, even though it is the first screen MainController builds and keeps in its mainForm field, and it hosts the menu dialog and the composite-entry polling. The name suggests a generic tree viewer, which misleads anyone reading MainController, DialogPoller or ArrowItem. I want the class named for its role as the main screen, with every reference updated to match. Nothing the user sees should change: the menu, the two-second selection behaviour and the Select/Cancel/Back commands must work exactly as they do now.

Right now DialogPoller keeps a final owner field of type NodeBrowser and reaches the owner's state only through three static package-level accessors on that class: getForm, which returns the menu AlertDialog; getCurrentNode; and setCurrentNode. The poller uses them everywhere. animate() deregisters itself from the form when no node is selected, or once 2000 ms have passed since the last selection, and then opens the dialog. indexChanged records the selected CompositeNode and the time, or clears the node. onAction consumes the event whenever a node is selected and opens the dialog only if that node has children. showDialog builds the child list and wires in the form's back command, a CancelCommand on the parent form, and a DeferredCommand for "Select".

Nothing here is broken. The problem is the name. MainController stores this object as mainForm and creates it with an empty title. It is the application's primary screen, and "NodeBrowser" hides that. I am renaming the class to MainScreen. Because it is public, the source file has to move to match. No other file should change beyond its references to the class.

I considered gentler options. A subclass with the new name would not work, because the class is declared final. Java has no type alias. Renaming only the MainController field would leave the misleading type name everywhere else. A straight rename is the only clean way to do it.

The rename touches every place that names the type. In DialogPoller that is the owner field, the constructor parameter, and every static call in animate, indexChanged, onAction and showDialog. In the renamed class it is the declaration, the constructor, and the parameter types of getForm, getCurrentNode and setCurrentNode. MainController needs its mainForm field type, the construction in its setup, and the two getForm calls in the branch that disposes the menu for command ids above 100. ArrowItem's constructor parameter type also changes. The accessors' parameter is still called browser. That is cosmetic, and I'll leave it alone so this change stays a pure rename. I still need to search the project for anything that refers to the old name as a string, such as reflection, resource keys or build files, because the compiler won't catch those.

The edge cases are all about behaviour that must not move. setCurrentNode re-adds the poller to the menu dialog only when the node is non-null and menuDialog exists. animate always returns false, so polling never forces a repaint. onAction deliberately consumes the event even for a childless node. None of this logic is touched; only the qualifying class name changes. I'll check that no call site still goes through the old name. A leftover reference would fail to compile, so I won't miss it silently.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, the existing behaviour should be pinned down against the renamed class. Selecting a composite entry and waiting at least two seconds should open its child dialog exactly once. Clearing the selection should deregister the poller. Firing an action on a selected entry with children should open the dialog immediately. Firing one on a childless entry should consume the event without opening anything. In MainController, a command id above 100 should still dispose the menu dialog when one exists.